The faults screen no longer builds against the project's updated shared code. Its dialogs should use the standard Material alert dialog builder instead of the in-house `material.DialogBuilder` wrapper. It should also use the current HTML-to-text helper in `AppUtils`. The screen should compile and show the same faults text and dialogs as before.

Right now the fragment imports `material.DialogBuilder` for its dialogs. It fills `mView.textView` with `AppUtils.fromHtml(...)` applied to the joined "content" rows, after stripping the dialog prefix and adding the small-text colouring. The shared code is moving to a different API: other screens are switching to new binding ids, `Prefs.getInstance()` and renamed download-listener methods. So this file likely breaks on the old dialog wrapper and the old helper name. I'll import `MaterialAlertDialogBuilder` under the alias `DialogBuilder`, so every call site stays as it is. I prefer that to renaming each use. I'll also call `AppUtils.toSpanned`.

The alias only works if each builder method the fragment calls exists on `MaterialAlertDialogBuilder` with compatible arguments. I still need to check those calls one by one. I also need to confirm that `toSpanned` parses the same HTML `fromHtml` did, so the small-text colouring and the rewritten "dialog=" links still render. A test should check that the faults text shows the coloured small text and working links. It should also check that the faults dialogs still open with the same buttons and content.